Screens that show a patient's barcode or QR code need an image that exactly fills the view it sits in. The current generators in the code utility produce images whose size we can't set to a view's width and height, or that carry the writer's blank quiet zone. The codes then look small, off-centre or inconsistent next to other content. We need a way to get both a CODE_128 barcode and a QR code at a caller-chosen width and height, with no outer margin, drawn black on a transparent background, so they fit cleanly into any layout.

The utility already turns ZXing output into Android bitmaps. It calls MultiFormatWriter.encode, walks the BitMatrix, paints set cells 0xFF000000 into an int array and copies that into an ARGB_8888 bitmap. CreateTwoDCode3 already passes EncodeHintType.MARGIN set to 0 for QR codes. What is missing is an entry point that takes both the width and the height of the view that will display the code. There is none for the one-dimensional barcode either, so the writer's default quiet zone eats into the space the view gives it.

I'll add two small static methods, CreateOneDCode8 for CODE_128 and CreateTwoDCode8 for QR_CODE. Each takes contents, width and height, puts MARGIN 0 into a Hashtable of hints, and encodes at the given size. I'm not changing the existing methods. Callers probably depend on their current sizing, and a separate method keeps this low-risk. The pixel loop is the same pattern the file already uses. Unset cells stay 0 because a fresh int array is zero-filled, so the background is fully transparent rather than white. That matches the existing "其余保持透明" convention and lets the view's own background show through.

I size the bitmap from matrix.getWidth() and getHeight(), not from the requested numbers. That matters in an edge case. When the content needs more modules than the requested width allows, the barcode writer probably returns a wider matrix than asked for. The bitmap then follows the matrix, and the code stays correct even if it overflows the view. For QR codes, a width and height that don't divide evenly by the module count probably still leave some padding inside the matrix, even with a zero margin. A non-square request gives a square code centred in a rectangle. The doc comment notes that equal width and height gives a square QR. Very long barcode content on a narrow view widens the matrix instead of failing, and an empty string (which the writer rejects) reaches the caller as an IllegalArgumentException, not as the WriterException the method signatures declare.

Outside this file, the screens that display codes have to call the new methods with the measured size of their ImageView. That means they must wait until the view has been laid out, otherwise the width and height may be zero. Which screens are involved, such as those showing card or mark numbers, still needs a look. I won't assume it here.

A test should pin down several things. The returned bitmap's dimensions must equal the BitMatrix's for ordinary inputs. For a CODE_128 value that fits, the bitmap width must equal the requested width. Pixels outside bars must be fully transparent (alpha 0), and bars must be opaque black. With margin 0 and a requested width that is an exact multiple of the barcode's module count, the leftmost column of a barcode must contain a black pixel, since Code 128 starts with a bar. For QR_CODE at a square size, the top-left finder pattern should start at or very near pixel (0,0). Finally, decoding the produced bitmap back with ZXing must yield the original contents.